A ticket line whose button belongs to a timetable's botonera cannot find its group when the lookup is restricted to the current terminal's botonera. The line should resolve its button by group ID alone, so that those lines show and behave correctly on every terminal.

Right now GrupTPVDAO.find always filters on both ID and IDBOTONERA, and DetallTiquet.getGrupTPV passes the terminal's current botonera from Params. A line added from a different botonera, such as a timetable's, then resolves to null, or to whatever the current botonera happens to hold. The DetallTiquet comment says the lookup depends on the current terminal's botonera, so the same idGrupTPV can resolve differently on another terminal. I still want to keep the two-argument form for callers that really do scope by botonera. So I let idBotonera be null. In that case the query drops the IDBOTONERA clause, and the argument array carries only the ID.

Existing callers that pass a non-null idBotonera behave exactly as before. With the filter dropped, a lookup by a non-unique ID would now take the first matching row. That is fine only because ID is the key, and that still needs confirming against the schema. getGrupTPV should pass null. A test should open a line from another botonera and check that its button, and everything that depends on it such as parking merges and kitchen print, resolves correctly.